The channel module's exposure and click reports are still built with the old `Builder2` classes from the `report.event` package. They should go through the channel's current report builders so these events use the same reporting path as the rest of the channel code.

Two methods in ChannelReportController still build reports the old way. The exposure one uses `ShowReport.Builder2`. The click one uses a fully qualified `com.cyvenor.tv.loft.channel.report.event.ClickReport.Builder2`, which avoids a clash with the imported event2 `ClickReport`. I want both to use the plain `Builder`. For the click report that means the `ClickReport` in the channel's `report2` package. I keep it fully qualified because the event2 import is still there and the simple name would resolve to the wrong class. For `ShowReport` I only change the nested builder name. Which `ShowReport` the import resolves to still needs a look, in case it should also point at `report2`.

The setter chains stay the same: `setChannelId`, `setModuleId`, `setContentPosition("A")` and the rest. So I need to confirm that the new `Builder` types offer the same setters with the same argument types. `ShowReport` takes the channel id as an int parsed from `pageFrom`, while the click report takes `pageFrom` as a string. The one-based position convention has to carry over. A test should check that the built exposure and click payloads have the same fields and values as before, especially channel id type and position "1" for index 0.